Scanning someone's QR code from the v4 contacts screens does nothing useful. QRScanActivity always hands the scanned user id back as a result, but only the v5 hub reads that result. Opened from the v4 plus menu, the scanner closes after a scan and the user is left where they started. A scan from the v4 screens should open the scanned person's profile, and an unreadable code should say so. The hub's flow must keep working as it does now. The v4 behaviour also needs a test, which should be able to reuse the existing camera simulation from the hub QR test.

QrTest already drives the scanner from start to end. It waits for QRScanActivity and a running camera, found with reflection through mCameraWrapper and mCamera on the v5ui_qr_scanner view. It then shows surfaces, draws Bob's id with UiUtils.generateQRBitmapFromString at three quarters of the preview height, and feeds the result as an NV21 frame through the shadow camera's preview callback. All of this is written inline in the test method, and scannerCamera is private and reads the test's own device field. A v4 test would need exactly the same steps, so I want them callable from outside.

I am turning scannerCamera into a public static method that takes a Device, and moving the frame-feeding part into a public static cameraSees(device, userId). The hub test then reads as two calls. I am not copying these steps into the v4 test, because two copies of the reflection and frame code would drift apart. I am also not moving them into a shared steps base class yet, since only two tests use them. cameraSees still calls device.showSurfaces() first, so the preview is live before the frame arrives. It also still reads the preview size from the camera parameters, so the code stays scaled to whatever preview the scanner picked.

The behaviour itself changes in QRScanActivity. When the "isFromPartyHouse" extra is set, it keeps returning the uid as a result. Otherwise it starts OncamProfileActivity for a valid id, and shows invalid_qr_code for -1, probably an existing string that still needs a look. The new v4 test should open the scanner from the plus menu, show it Bob's code, and pin down that OncamProfileActivity opens showing "Bob Ray". The hub test should keep passing unchanged in what it asserts.